The callback class that resolves a GetTmMeetingRecordListRsp after vid conversion is written against a Deferred2 that takes one type argument and a response that cannot be null. It should fit the deferred contract with three type parameters, carrying a CgiError on failure, and accept a null response.

Right now VidConverterGetTmMeetingRecordListRspLambda holds a Deferred2<GetTmMeetingRecordListRsp> and a non-null GetTmMeetingRecordListRsp. Once invoked it resolves d with that stored response and ignores the record array it receives, even when the array is null. The sibling callbacks for BatchGetTxhyMeetingDetailRsp, the Txhy future and history record lists, and CheckTxhyMeetingRsp are all moving to Deferred2<Rsp, CgiError, Void> with a nullable response. This one should match them, so the deferred it holds can carry a CgiError on the failure side and a Void progress type.

The fix is only in the constructor types, plus an import of CgiError. The behaviour inside invoke should stay the same. Whoever builds this lambda has to pass a deferred with the three-parameter type and may pass a null rsp. Those construction sites still need a look. A test should check that d resolves with exactly the rsp given at construction, and that this holds when that rsp is null and also when the incoming item array is null.